Avatar loading code applies a circular-crop transformation through an unclear, unreadable class reference, `jp.a.a.a.a_2`. This happens in several places: the personal info screen, its response handler and the "Mine" fragment. Readers cannot tell what the transform does. The avatars should clearly use the proper circle-crop transformation, so the code is understandable and maintainable.

Right now `showAvatar` in PersonInfoActivity loads the URL with Picasso. The chain centre-crops, decodes as RGB_565, resizes to a 65dp square and sets the default placeholder and error drawables. Last it calls `.transform(new jp.a.a.a.a_2())`. The same call appears in the response handler that refreshes `activity.avatarImg` after an upload. It also appears in MineFragment, which uses 75dp. The name says nothing about what it does, though it is probably the circular crop. The fix is to refer to `CropCircleTransformation` from the `jp.wasabeef.picasso.transformations` package by name, with an import. I will not write our own circle transform, because the library class is the clear, maintained choice.

I leave the rest of each Picasso chain alone, so sizes, config and placeholders do not change. I still need to find any other uses of `jp.a.a.a.a_2` across the project, and check that the transformations library is declared as a dependency. A visual check should confirm that avatars still render as circles at the same sizes on each screen.